The helpers that sign-in tests use to follow the screens the app opens and to find views as a user sees them live only in the auth test base class. Tests outside sign-in cannot use them without copying. They are also awkward: text lookup has two overloads (string resource and string), and the name used for looking up a view by type reads oddly. I want these helpers available to every app test, with one way to find a view by its visible text and a shorter way to open the next started screen. The sign-in tests should keep checking exactly what they check today.

Today `AuthTestCase` carries a small navigation and lookup toolkit. `nextStarted` waits for the application's next started activity and returns its intent. `open` asserts the intent's component and builds the activity. `openNext` combines the two. `view(Activity, Class)` returns the first shown view of a type. `text` comes in an `int` overload and a `String` overload and returns the shown `TextView` with exactly that text. All of them rest on a private recursive `find` over the decor view. None of this is specific to sign-in, but because it sits in the auth base class, other test families would have to duplicate it.

My plan is to lift the toolkit into the shared base, most likely `AppTestCase`, and leave `AuthTestCase` with only the genuinely auth-specific helpers, such as tapping the screen's button and reading mailed links. Its doc comment needs to shrink to match. While moving the helpers, I'll tidy their names. Type lookup becomes `find(activity, Class)`. Text lookup becomes `view(activity, String)`, a single entry point, so callers pass `screen.getString(...)` themselves. `openNext` becomes `next`.

I'm dropping the `int` overload on purpose. Several call sites already need formatted strings, such as `magic_link_subtitle_lbl` with the email. Having one signature that always takes the final text keeps the rule plain: you look up what the user sees. `nextStarted` and `open` still have callers in this file. The intent is inspected for extras or the component class before the screen is opened, so both stay available, probably from the shared base as well. `EVA` leaves `AuthTestCase`, so I need to check where it lands so these tests still resolve it.

The change also affects how some calls are written. In `theLinkTextFollowsTheStatus`, the old code chained `text(magicLink(...), R.string...)`. Now each screen has to be held in a local (`eva`, `diego`, `carla`) because its `getString` is needed. `open(RegisterPasswordActivity.class, nextStarted())` collapses into `next(...)`. The Diego and Carla branches still compare the class name from `nextStarted()` without opening the screen, which keeps their behaviour as it is. The lookup semantics must carry over unchanged. Only shown views match, text must match exactly, and a missing view fails with an `AssertionError` that names the activity, rather than returning null.

Every subclass has to follow the rename: `PasswordSignInTest`, `EmailEntryTest`, `ChangePasswordTest` and probably others that I still need to check. Each one moves from `view(Class)` to `find`, from `text` to `view` with an explicit `getString`, and from `openNext` to `next`. No new test is needed. These existing tests are the check, and they should pass with the same assertions: the subtitle text on the magic-link screens, the flow extra, finishing of the previous screen, the user email carried to registration, and the confirmation token being issued for Diego.